When a user taps a picture in a chat while its full image is still downloading, the viewer opens but never shows the picture, even after the file arrives. This hits images stored in the file cloud that have no thumbnail of their own. The viewer should show the picture once it finishes loading, at its real size.

The new test sets this up. A friend sends an RC:ImgMsg whose imageUri points into the file cloud, with no thumbnail. The backend holds back file downloads, so the bubble is still loading when the picture is tapped and the viewer opens before any bytes exist. The viewer then probably grabs whatever the bubble has at that moment, or starts a load that is never told about the later arrival, and it stays empty. A sturdier approach is for the viewer to own its load of the remote image, or to subscribe to the same in-flight fetch, so that a late arrival fills it in. Copying a half-finished drawable across from the bubble is the weaker option.

The test taps only once the picture exists in the chat, waits for PictureViewerActivity to be on top, then releases the held files. It checks that the drawable the viewer shows has an intrinsic width of 360, which rules out a placeholder or a downscaled bubble bitmap. I still need to check how the viewer gets its image today and where bubble loading caches results.